The enemy spawner cannot be built directly from an effect command's parameters (command id, skill mode, score, energy, state and owning pool). It should set itself up for commands 173 to 177, like the other effect classes, so those commands produce their enemies.

EnemySpawner has private creators such as createLittleHpBoss, which switches on skillMode and, for mode 0, sets score to Screen.width / 2 - 60. Nothing in the class maps a command to them, so it cannot initialise itself from the command values the way its sibling effects now do. I will add a six-argument constructor that stores commandId, skillMode, score, energy, state and the pool, then calls create_Effect. I will override create_Effect to switch on 173 to 177: little HP boss, Mr3_1, Kuromarimo, Chopper and Class Zoro. Any other id only stores the fields.

EnemySpawner probably extends Stage. If it used Stage's full constructor, Stage would call the overridden create_Effect before EnemySpawner's own pool and skillMode were assigned. So Stage gains a package-private no-argument constructor, and EnemySpawner assigns its own fields first. Tests should check that each id runs its creator, that the pool is set before the creator runs, and that mode 0 of the boss overwrites the score it was given.